The view-binding classes for our activities each import their view lookup and click-debouncing helpers from a package called unnamed. The helper names differ from class to class, such as BindingUtils, ViewFinder, ViewBindingUtils and DebouncedClickListener, and some method names are unclear. I want every binding class, starting with HelpActivity's, to use Butter Knife's own internal helpers. The bindings should then rest on the library the project already depends on, not on a scattered set of local look-alikes.

HelpActivity_ViewBinding takes findRequiredView and castView from unnamed.BindingUtils and takes its click listener from unnamed.BindingClickListener. It binds mAppVersionName and mAppInfoView, keeps termsPolicyView, and forwards clicks through doClick to onTermsPolicyView. The other binding classes do the same work through differently named copies. LoginActivity uses ViewFinder.requireView, and ReadingActivity uses Utils.a and Utils.b. Butter Knife's butterknife.internal.Utils and DebouncingOnClickListener already provide findRequiredView, castView and a doClick-based debounced listener. The call signatures match the existing ones argument for argument, so I only need to swap imports, class names and, where they differ, method names. I could also unify the local unnamed helpers into one class, but that keeps a parallel copy of library code alive. Pointing at Butter Knife, which Unbinder already comes from, is simpler.

In this file the anonymous listener still overrides doClick(View), which is what DebouncingOnClickListener expects. The "field ..." and "method ..." description strings stay the same, so missing-id errors still name the field. Every other _ViewBinding class needs the same treatment, and comments that name the old helpers need updating too. Once nothing imports the unnamed classes anymore, they probably can go, but that still needs a check. A test should inflate each activity's layout and confirm that the fields are bound. It should also check that a single click on termsAndPolicyView calls onTermsPolicyView once and that unbind clears the listener.